Generated data-class hashCode bodies and string templates in our Kotlin-derived code still repeat the same "add the field's hash, then multiply" step and "prefix + number + suffix" concatenation everywhere. Each call site needs a shared helper in BuilderHelpers so the step lives in one place.

Right now BuilderHelpers only holds layout-oriented helpers such as spacer, which delegates to ModifierSizing. The hashing and concatenation steps are probably still written out inline wherever they appear. I want small static helpers that do exactly one fold step. For ints that step is (acc + Integer.hashCode(value)) * multiplier, and for booleans it is the same shape with Boolean.hashCode. Call sites pass their arguments in different orders. So hashInt, mixInt and combineInt take (value, acc, multiplier), while hashBoolean takes (acc, multiplier, value). I keep those orders as they are and don't force one signature, so each caller maps over directly.

Sibling helper classes are getting the same kind of outlined pieces, like concatCount in TextUtils and the NoWhenBranch throwers in Failures. So I put concatNumber here, next to the hash helpers. Integer overflow wraps in Java arithmetic, and that matches the inline form. Tests should pin down the exact arithmetic for a few values: negatives, overflow near Integer.MAX_VALUE, and true versus false, which hash to 1231 and 1237. They should also check that concatNumber gives prefix, decimal number and suffix, including a negative number.